Scheduling for Rx chains is spread across several in-house wrappers: RxSchedulers, HandlerSchedulers, BackgroundSchedulers and UiSchedulers in the unnamed package. Different screens pick different ones for the same job, so the splash screen and its peers are hard to reason about. Every background subscription and main-thread delivery should use RxJava's and RxAndroid's standard schedulers, so threading is consistent and obvious.

SplashActivity starts a two-second Observable.timer. It subscribes on RxSchedulers.io() and observes on HandlerSchedulers.mainThread(), and SplashTimerObserver then picks the next screen. Its own comment says the result has to arrive on the main thread, because that is where activities start and the splash finishes. The other screens do the same jobs through a mix of wrappers. For example, one TabBarActivity uses BackgroundSchedulers and UiSchedulers, while IoMainTransformer uses RxSchedulers and HandlerSchedulers and the RxBus subscribers use HandlerSchedulers. Judging by their names, these wrappers probably stand for the io and Android main-thread schedulers, but I should confirm that before swapping them.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly in every call site, including IoMainTransformer, instead of making one of the wrappers the canonical choice. That removes a layer nobody needs. Each file needs its imports updated, and I'll fix the TabBarActivity comment that names UiSchedulers. A test should check that the splash observer still runs on the main thread after the delay, and that RxBus handlers still receive events on the main thread.